The notifications tests check only the provider-arrival confirmation from the inbox. Nothing checks the other confirmation the inbox offers: a provider saying the service is finished. Tapping that notification should ask the affiliate to confirm the end. When the server answers by requesting the satisfaction poll, accepting should open the poll for that assistance's own service. It should show that service's questions and not another service's. This flow leads straight into the survey the business relies on, so a regression that skips the poll or loads the wrong questionnaire should be caught by a test.

Today `confirmingArrivalMovesTheAssistanceOn` opens the inbox with `openInbox`. It then scans the list adapter for the `Noticia` whose `getParametro1()` equals "conf_llegada_proveedor", clicks that row, and accepts the cancellation-style dialog. Finally it checks that the assistance's `sId` moved up by one. The row-finding loop is written inline with the type hardcoded. The end-of-service notification ("conf_termino_proveedor") needs exactly the same lookup. So rather than copy the loop, I'll pull it into a private helper that takes the notification type. The arrival test then shrinks to one call and keeps its behaviour and assertions.

The new test taps the "conf_termino_proveedor" row, and the flow after that differs from the arrival case. Arrival uses a custom dialog with a specific button id. The end confirmation probably uses a plain yes/no dialog. I'll drive it through the `JobSteps` helpers, `dialog()` and `tap(..., getString(R.string.si))`, which already exist for that kind of dialog elsewhere, instead of guessing view ids. After the first "sí" I let the looper run with `App.idle(1500)` so the fake server's response arrives. That response asks for the poll, which should bring up a second dialog, and I accept it the same way. Then `App.follow(main, 3000)` should give me the next started activity, and I assert its class is `EncuestaActivity`.

The interesting part is which questionnaire loads. The fixture assistance for this notification is probably 9004, on service 306. The poll should show that service's questions, "¿Cómo califica la atención recibida?" and "Comparta su experiencia". It must not show the roadside one, "¿Qué podemos mejorar del servicio vial?". That negative check guards against loading a default or first-found questionnaire, which would otherwise pass silently. I'll put the whole `App.describe` text in the assertion messages so a failure shows what actually rendered. I still need to confirm the fixture data really ties that notification to 9004 and service 306, and that the question texts match exactly, accents included.

Edge cases: if the row isn't found, `row` stays -1 and the click fails loudly, which is acceptable for a test. The idle window has to be long enough for the server reply, and I'm reusing the 1500 ms the arrival test already uses. No production code needs to change. The only additions are imports for `Activity`, `JobSteps` and `EncuestaActivity`.